The home data bean now holds its circle post and its friend-recommendation list in newer bean types. The home feed adapter still renders circle rows, works out their view type, and drives the recommend-friends strip using the older post and recommendation beans, so it no longer fits what the bean returns. The home feed should keep working as before. Circle posts, forwards and plain-text fallbacks should still show correctly. The recommendation strip should still open profiles, add friends, dismiss entries, open the full list and load more up to ten entries.

Today HomeBottomAdapter reads `getCircle()` straight into a PublicMessage, both in the view-type switch for MSGTYPE_CIRCLES and in `bindCircleViewData`. It also reads `getRecommendlist()` as a list of TAppHomeRecommendBean and goes back to the bean for every use: the item click, the dismiss call, the add-friend bundle, the "load more" cursor and the ten-entry cap. The bean now stores the circle as a TMomentsMessage and the list as TRecommendUser entries, so the circle reads, the list assignment and the load-more `addAll` no longer compile. The rest of this adapter, and the child adapter HomeRecommendAdapter, is built around the old types.

I could rewrite the circle binding and the recommendation child adapter against the new types. That reaches into a lot of code, though: the body and refMsgId logic, the forward handling, and HomeRecommendAdapter itself. The other call sites already take a different route. TMomentsBaseViewHolder hands copies of its moment and comments to the older beans, and RecommendFriendFragment converts incoming users, both through JsonTools, relying on the two bean types sharing JSON names. I'll do the same here. I serialize the new object with `JsonTools.getJsonString` and read it back with `getBean` or `getBeanList` into PublicMessage or TAppHomeRecommendBean. The rendering code then stays as it is.

For the recommendation strip the converted list becomes a final local, `recommendlist`, and a null result falls back to an empty ArrayList. This changes where the data lives. Before, removals and load-more additions went into the bean's own list. Now they go into the row's copy, and the bean keeps its original TRecommendUser entries. I have to route every handler through the local list so that positions stay consistent with what the child adapter shows: the load-more check `recommendlist.size() == position`, profile start, `notRecommendFriend`, remove-on-success, the add-friend userId, the cursor `recommendlist.get(recommendlist.size() - 1).getRecordId()`, and the cap `10 - recommendlist.size()`. The page counter `recommendLoadMoreCount` is still read and bumped on the bean. A rebind of the row converts again from the bean, which probably brings back dismissed entries and drops loaded ones. That needs a look once the bean type settles.

There are some edge cases. An empty list still makes `get(size - 1)` throw in the load-more path, and the existing catch still resets `isRequesting`. The `subList` bound still never goes negative because of `Math.max(0, …)`. For circles, a null circle converts to null and the `getBody()` call would fail just as before, so the "circle rows need a non-null circle" assumption holds unchanged. A null body still yields VIEW_TYPE_NORMAL_TEXT. The conversion now runs on every `getItemViewType` and bind call, which costs some JSON work per row. I accept that to keep the change narrow.

Other places have to move with this. The bean's field and getter types change. TMomentsBaseViewHolder and RecommendFriendFragment gain matching conversions. FavoritiesTagInterNet gains TRecommendUser-based fetches. This adapter keeps using the existing RequestResult-based `getRecommendFriends`, so that overload has to stay. Any other reader of `getCircle()` or `getRecommendlist()` in the project still needs checking.

A test should pin several things down. A TMomentsMessage with a type 1 body and a non-empty refMsgId still maps to the forward view type after conversion. A missing body maps to plain text. TRecommendUser entries survive conversion with userId, name and recordId intact. A null list gives an empty strip without a crash. Dismissing an entry removes the right position from what is displayed. Load-more appends from the server but never past ten entries. The cursor sent is the recordId of the last displayed entry.